Several suspend paths compare results against `s7.a_2.COROUTINE_SUSPENDED`, a sentinel whose origin is unclear. This includes the kind-26 cancel-and-join branch in `a0_2`. These checks should use the standard Kotlin coroutine suspension marker, so that they read clearly and track the library's own definition.

In `a0_2`, kind 26 sets label to 1 and calls `JobKt.cancelAndJoin` on the job held in `first`. It returns early when the result equals `s7.a_2.COROUTINE_SUSPENDED`. That identity check only works if `s7.a_2` holds the same singleton that kotlinx.coroutines returns. The name gives no hint of that, and whether it truly matches still needs a look. The cleanest fix is to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, which is the marker suspend functions actually return. I prefer that to documenting or renaming the `s7` holder.

The comparison stays a reference check (`==`), and the early return still hands the marker back unchanged. The same swap goes into `AppStateStore.editState`, `CompatUtils`, `PointerActionHandler` and `PreferenceFlow`, plus any other users, which still need a sweep. After that, `s7.a_2` may have no users left. A test should have `cancelAndJoin` suspend and confirm kind 26 returns the suspension marker. It should also cover a job that is already finished and confirm the lambda continues past the check.